Our network listeners take every response as a plain DataResponse. Each onSuccess has to cast it to the real type, such as CustomMediaPlaceholderResponse or AddCustomizedMediaResponse. If the types don't match, nothing catches it until runtime. BaseNetworkListener and FailureResponse should carry the expected response type, so each listener receives its concrete response directly. Call sites need updating across the codebase, including the emby add-to-album flow, so that a wrong response type fails the build rather than crashing in the field.

In addToAlbum, two suspendCoroutine blocks each build an anonymous BaseNetworkListener. The first creates a placeholder and resumes with its mediaId. The second sends AddCustomizedMediaRequest and resumes with true or false. Today onSuccess receives a DataResponse and casts it with `response as ...`. onFailure receives an untyped FailureResponse. The listener base class is untyped, so the compiler cannot tie a request to the type of its response. Since the base class is becoming generic, I parameterize each listener on its concrete response type: CustomMediaPlaceholderResponse for the first and AddCustomizedMediaResponse for the second. onSuccess then takes that type, and onFailure takes FailureResponse of that type. Callers elsewhere now read response.code instead of errorCode, so it is worth checking whether anything here reads failure fields; the logging only uses the item name.

The leftover `response as X` casts become redundant no-op casts. I could drop them, but I'm keeping the edit mechanical and consistent with the other call sites, and they do no harm. The resume paths stay as they are: onError and onFailure still resume with null or false, and onFailure still returns false. So control flow doesn't change. Every BaseNetworkListener subclass in the project has to be updated, and the request classes probably need to declare their response type so the listener type matches; that still needs a look. A test should confirm that a successful placeholder response yields its mediaId and that a failure resumes with null or false.